Candle wicks for falling candles are drawn with the neutral flat colour instead of the down colour. Only rising candles get their own colour, so down candles' wicks don't match their bodies. Falling wicks should use the down paint, and the body-drawing comment should describe the argument grouping correctly.

In drawCandleLine the paint is chosen by comparing bottom with right: upPaint when bottom < right, and flatPaint for everything else. So a candle where bottom > right, a falling one, ends up with flatPaint even though the class has a downPaint. I'll change that choice into a three-way one: upPaint when bottom is below right, downPaint when it is above, flatPaint only when they are equal. That matches how equality is already handled just after, where right gets nudged by 2. I'm leaving the existing adjustment branches as they are.

Separately, the Javadoc on drawCandleBody says every four-float group goes to drawRect as left, top, right, bottom. That's wrong for the divider and wick groups, which arrive as two x values then two y values and have their middle pair swapped. I'll correct the comment. A test should check that bottom > right picks downPaint, bottom < right picks upPaint, and equal values pick flatPaint.